The code that writes a Bible version into the "Bibles" table exists twice in DataBaseManager. It appears once when the bundled version is copied from assets and once when a downloaded version is recorded. The two copies must be kept column-for-column identical by hand. A new column or a renamed key could land in one place and not the other. One shared definition of the row is wanted, with behaviour unchanged.

Right now the assets path builds a ContentValues by hand from the Bible model and writes it into the archive database. Its keys are _id, version, name, short_name, url, hash and image_url, and "file" is set to the marker "copy_from_assets". addDownloadedVersion builds the same map from the model it removes from sDownloads, with "file" set to the downloaded file name. It then inserts the row through the first DataBaseHelper and calls addVersionToList. The two map-building blocks differ only in the file value, so the fix is to pull them into one private static helper that takes the model and the file string and returns the ContentValues. Both callers use it. The inserts stay where they are, because the two paths write through different handles, archive.insert and helper.insert. Forcing a shared insert would mix the two database lifecycles for little gain.

The helper touches no instance state, so it can be static. The "copy_from_assets" marker comment should stay beside the assets call. This should not change any column or value written, so a test could check that both paths write the same column set and the expected file value. Whether such a test already exists still needs a look.